The alarm notification still relies on a notification call that newer Android SDKs no longer offer, so the alarm code cannot build against them. The alarm should still post a notification titled with the app name, show the alarm text, open the app when tapped and clear itself.

Right now the receiver fills in the notification's title, text and tap intent with setLatestEventInfo, then overwrites the flags with FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL. That method is gone from current SDKs, which the project probably targets now. I could rebuild the whole thing with Notification.Builder, but the notification object is created and configured earlier in this method. So I'm keeping that object and setting its content directly. I put the app name into the extras as EXTRA_TITLE and the alarm text sb as EXTRA_TEXT, and I assign cIntent to contentIntent. The platform renders notifications from those extras, so the visible result should stay the same.

The flags assignment already comes after the content is set, so tap-to-clear is unaffected. A test should fire the receiver, read the posted notification, and check four things: the title equals the app name, the text matches the alarm text, contentIntent is cIntent, and FLAG_AUTO_CANCEL is set.